When an interstitial reaches the end of its ad list with a counter that has moved, it wraps back to the start and asks again. If nothing gets shown after that, it can reach the end again with the counter still nonzero and keep wrapping and requesting indefinitely, never telling the app there are no ads. The end of the list should be retried once, then reported as "no ads" with requests stopping.

Today `onGotEof` checks only whether `adIndex` is nonzero. If so, it sets it to 0 and calls `showNext`. The "no ads" events go out only when the end is hit with the counter at 0. The counter is a shared `AtomicInteger`, so other views with the same key, or ads that are fetched but never shown, can leave it nonzero at the next end of list. The view then loops on requests. The counter alone cannot tell "first end of list" from "end again right after a wrap". I'll keep a per-view `wrapped` flag. The first end with a moved counter sets it and wraps. A second end while it is still set falls through to the `AdNoAdsFoundEvent` and error posts and clears it. Showing an ad, the point where `currentAd` is assigned, also clears it, so normal rotation still wraps every time the list ends after progress. I'm not resetting the shared counter or coordinating across views. The flag is per view on purpose, and the counter semantics stay as they are.

A test should load a single ad and wait for one "no ads" report. It should then check that the request count stays flat while time advances. A manual `showNext` afterward should produce a second report with at most a couple more requests. Other views in the same test run post to the shared bus when their lists end, so the recorder probably needs to filter events by the current key. Existing assertions of exactly zero "no ads" events may need to narrow to the specific message they care about.